In Player, the local variable for the Hex looked up from each move-history position is called `history`. That reads like the move history list, not a single hex, so both loops are harder to follow. The name should say what it holds. Behaviour must not change.

Two methods walk `moveHistory`. In each one, every `HexMapPoint` is turned into a Hex through `controller.getMap().getHex(aPos)`, and the result goes into a local named `history`. The first loop runs up to `turnsAgo` entries and returns true when the hex is non-null and its name equals `hexName`. The second uses an iterator and returns `count` at the first non-null hex. The name `history` sits right next to `moveHistory` but holds one Hex from one move, which invites misreading. It might also shadow a member with a similar name; that still needs a look.

I am renaming the local to `moveHex` in both places so the two loops read the same way. I am not adding a helper or reworking the loops, because this is purely about readability. The null checks, the name comparison and the return values all stay as they are. Since nothing else refers to these locals, no other code needs to change, and existing tests on these methods should pass unchanged.